The PDF typeface mapping uses pdfjet members with unclear names such as `o_2.b` and `o_2.e`, so nobody can tell which font each Android typeface becomes. The code should use pdfjet's readable public font API, keep every current mapping, and stay consistent with the rest of the PDF rendering code.

Today `toPdfFontName` returns a font name string for each case. Null or `Typeface.DEFAULT` gives `o_2.b`, `DEFAULT_BOLD` gives `o_2.c`, `MONOSPACE` gives `o_2.a`, `SANS_SERIF` gives `o_2.b`, `SERIF` gives `o_2.e`, and anything else falls back to `o_2.b`. The behaviour is fine; the names are the problem. I'll keep the branch structure and swap each field for its named `CoreFont` constant. My reading is that the fields map to Helvetica, Helvetica bold, Courier and Times Roman, which also fits the typeface each one serves. A lookup table would be another option, but that changes structure for no gain.

The same move applies to `PdfCanvas`. It needs `PDF`, `Page`, `Font` and `Image` in place of the unclear types. It also needs the readable methods such as `setSize`, `clipRect`, `setPosition` and `drawOn`. Other callers probably need a look too. `obtainFont` caches fonts under the key "<font name>;<text size>", so the strings must stay the same. A test should check that each typeface, including null and an unknown one, yields the expected constant.